The notification settings screens have several problems. Choosing "days before the payment is due" changes the wrong enabled flag. The third toggle shows the credit-limit-reached setting when it should show rewards. The email screen's override no longer matches the base class signature, so it does not compile. The time labels and the picker types still use old helpers and names that have moved.

The screens should load and save the right settings. Each toggle and picker change should go to the server through one shared path, so email and push behave the same way and the server stores what the user actually chose.

Right now `BaseNotificationViewModel` leaves `updateFlowValues` abstract, so every screen has to implement it. The email screen overrides it with `T : Any` and nullable `MutableStateFlow<T?>` / `MutableStateFlow<Boolean?>` parameters. That does not match the base declaration. The picker handling has a plain bug too. In the `END` branch it writes `endTime` but passes `startTimeEnabled` as `inputFlowEnabled`, so picking a due-days value touches the credit-limit row's enabled flag instead of its own. When loading, the third pair is filled from `settings.creditLimitReached`, but the third toggle on these screens is rewards.

I want a single overridable hook that carries the settings change to the server. Its parameters should be named for what they mean: the three toggles, then the credit limit amount as `startTime` and the days before the due date as `endTime`. `updateFlowValues` stays as the entry point the picker code already calls, but it becomes open and forwards to `updateBackend`. The email screen then overrides `updateBackend` with non-null flow types that match the base. I prefer this to fixing the email override's generics in place, because one clearly named hook gives the push screen the same shape. One trap is argument order. `updateFlowValues` declares `endPlaceholder` before `startPlaceholder`, while the new hook takes start before end. The forwarding call has to pass `startPlaceholder, endPlaceholder` in the hook's order, not copy the declaration order. The email screen's own call into `UserService.setWithdrawLimits` also has limits in a particular order, and I still need to check that it sends the amount and the days to the right server fields.

The picker branches move to the nested `NotificationPickerNavigatorViewModel.PickerType` with `CreditLimitApproaching` and `CreditDueIn`. The due branch gets `endTimeEnabled`. The start branch still sets `startTime.value` before calling `updateFlowValues`, so overrides see the picked value in `inputFlow`. The loader reads `settings.rewards` for the third pair. The labels switch to the `toLabel()` and `toDaysLabel()` extensions, since the due row shows days rather than a clock time.

For the screens' composables I am adding small helpers. There are handlers for the three toggles, a `networkCall` that runs an action under `launchWithLoading`, and a `bindNetworkSetting` wrapper that ties the result to the changed flow with success and error strings. There is also an ApiScope overload that accepts nullable message ids and turns null into 0. `notificationsDisabled` simply exposes `isLoading`, following the comment that the push screen stores the disabled state there. That coupling is fragile, and I should confirm the push screen really does this. `onEnableSettingsClick` goes through the `EventSink` from Koin. Its doc says it opens the phone's notification settings, but the call made is `finish()`, so I need to check that this really does what the doc promises before relying on it.

For edge cases: a null time from the server still becomes `-1L`, and the labels have to handle that placeholder. A picker result of the wrong value type still throws `ClassCastException` on the cast. The default `updateBackend` is empty, so any screen that does not override it now silently sends nothing. The push screen probably needs its own override, and that still needs a look.

Tests should pin down four things. A `CreditDueIn` result must set `endTime` and reach `updateBackend` with `endTimeEnabled` and the value in the `endTime` slot, with `startTime` null. A `CreditLimitApproaching` result must do the mirror of that. Loading must fill the third toggle from `rewards`. The email override must actually receive the forwarded call, with the start and end values not swapped.